The helper classes behind the agreement request's error retry and response parsing have generic or unclear names: RetryRefreshListener, and AgreementResponseType2 with its trailing "2". The retry helper also names its state-listener field "activity", so it calls activity.activity. The names should say what each helper is for, with behavior left unchanged.

AgreementRequestStateListener currently uses two small helpers. On a VolleyError it passes a RetryRefreshListener to loadingHandler.stopLoading, and that retry calls callWebService on the activity again. In showAgreement it gets the Gson Type from AgreementResponseType2 and parses response.result into WebServiceResponseAgreement, then hands wsResult.data to showMeetups. The retry class stores the state listener in a field called "activity", which makes activity.activity.callWebService() confusing, and AgreementResponseType2 tells nothing about what it is. I am renaming the retry class to AgreementRetryListener with its field called parent, and replacing the type holder with AgreementDataType, a TypeToken<WebServiceResponseAgreement> that only stores the listener.

Only the names change. Both helpers are still constructed with this, and the retry still reaches callWebService through the listener's activity field. Other references to the old class names probably need a project-wide search, and any leftover old type class can then go. A test should confirm that a VolleyError followed by tapping refresh calls callWebService again, and that a sample agreement response still parses into the same data passed to showMeetups.